The MeFragment "my page" and user-page callbacks no longer compile. They write to fragment fields named myPageData, sharePageUrl and loginRequestFlag, but the fragment's state lives in myPageBean, shareUrl and loginRequestMode, and those fields are private. The callbacks should update the fragment's real state so the page data, share link and user info display correctly.

MeMyPageCallback.handleMyPage stores the incoming MyPageBean on fragment.myPageData. If userPageDisplay is non-null, it copies displayUrl into fragment.sharePageUrl. It then calls updateUserInfo with null for the user info. MeUserPageCallback does the same, except that it passes its user info instead of null, and also resets loginRequestFlag. None of those names exist on MeFragment, which keeps myPageBean, shareUrl and loginRequestMode as private fields. I could add setters on the fragment, but the simpler fix is to make these fields package-private so the callbacks can reach them, and rename every reference to match the fragment.

Behaviour stays the same. shareUrl changes only when userPageDisplay is present, so an earlier URL survives a response without it. My-page-only responses still pass null user info. Other helpers the callbacks probably touch, such as toolbarTitle, serviceUnreadCount, titleVerticalOffset and animateScrollToTop, need the same loosened visibility. A test should check that shareUrl updates only when userPageDisplay is non-null, and that a successful user-page load sets loginRequestMode to 0.